RegisterUserRequest and many other classes, including User, NewToken, ScheduleViewModel and the document items, do their parameter null checks and field equality comparisons through a helper, V5.j_2, whose name says nothing about its purpose. Anyone reading the constructors, equals or the serializer's encode and decode paths has to look the helper up. These checks should use Kotlin's own runtime helpers, so the intent is clear at a glance. Null-check and equality behaviour must stay the same, and the change should be consistent across the codebase.

Today the RegisterUserRequest constructor calls j_2.f("userId", userId) and j_2.f("fullName", fullName), and the serializer's deserialize and serialize methods check decoder, encoder and value the same way. equals compares userId and fullName with j_2.a and compares the two ints directly. From this use, f is probably a non-null parameter check that takes the name first, and a is probably a null-tolerant equality test. Where the name comes from is unclear. Either way it hides what the code does. kotlinx.serialization is already on the classpath, so the Kotlin runtime's Intrinsics is available. Its checkNotNullParameter and areEqual state the intent directly, and other Kotlin-targeting code will recognise them.

I could rename or wrap j_2 locally, but that keeps a project-specific indirection for something the runtime already provides. The one trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of f. A mechanical swap that misses this would silently check the name literal instead of the parameter, or fail to compile. Each call site needs its arguments flipped. I should still confirm that the exception type and message from the old helper match what callers or tests expect. I should also confirm that areEqual handles nulls the way a did. The same rewrite applies to every file that imports V5.j_2 or calls it by its full name, and each gets the Intrinsics import in place of the old one.

A test should check that constructing RegisterUserRequest with a null userId or fullName throws and names that parameter. It should check that equals treats matching and differing strings correctly and still compares userType and schoolId. It should also check that the serializer round-trips a request unchanged.